The test base class walks the view tree in three separate places: once to collect TextViews with a given text, once to find the first view of a type, and once to gather all texts. Each does its own recursion over ViewGroup children, so the traversal logic is copied three times and can drift apart. I want one shared way to walk a view and its descendants in layout order, with the existing helpers (find, text, allTexts) behaving exactly as before. That keeps the helpers consistent and makes it easy for tests to ask for all views of some type.

Right now `texts` recurses over the tree and keeps TextViews whose text equals the argument. `find` recurses separately and returns the first instance of a class, depth-first with the parent checked before its children. `allTexts` recurses a third time and adds every TextView's text. All three visit a node first, then its children in index order, so they agree on order. They just don't share any code.

I'll replace `texts` with a single generic walker. It takes a root and a Class, and it returns every matching view in that same pre-order, using `isInstance` and `cast`. `find` becomes "first element of that list or null". `text` loops over the TextViews and returns the first one whose text matches. `allTexts` maps the TextViews to their strings. I'm choosing a general type-based walk over keeping a text-specific collector because `find` and `allTexts` both need type filtering, and the text match is cheap to do afterwards.

One trade-off: `find` used to stop at the first hit, and now it builds the full list. For test view trees that cost doesn't matter. The order and the null result on no match stay the same. `texts` is protected, so subclasses or other tests may call it by name. Those call sites still need a search, and probably moving to the new walker plus a text filter. Tests should confirm three things. `find` on a root that is itself the type returns the root. `text` returns the first match in layout order. `allTexts` still lists parent text before child texts, including empty strings.